In BaseStartUnlock, the body of the `loadBannerAdAt` helper in the companion is indented deeper than the function around it. The anonymous `AdListener` and its overrides are also pushed one level too far. This makes the block hard to read and out of line with the rest of the class. The body should be re-indented to match the surrounding code, with no change in behaviour.

Today `loadBannerAdAt` takes the activity's `viewPager` and `bannerList` and calls `AdManager.loadBannerAd` with a listener. In `onRenderSuccess` the listener makes the pager visible and notifies the adapter. In `onSelected` it removes the banner at `currentItem` and calls `refreshData`. The logic is fine. The problem is only that the statements sit two spaces deeper than the enclosing function's nesting, and the listener's members follow that extra indent. Sibling helpers such as BaseUnlockActivity's `loadBannerAdAt` and `onActivityStateChanged` have the same kind of drift and are getting the same cleanup, so I'm doing this one alongside them.

I'll shift every line of the body left by one indent step and keep the relative nesting of the object expression, its overrides and the closing `})` intact. I'm not renaming the listener parameters, touching the comments, or merging this helper with the near-identical one in BaseUnlockActivity. That would be a behavioural refactor, and the two use different slot IDs. Since only whitespace changes, a compile plus a check that banner display and removal-on-select behave as before is enough. No new test is needed.